The product's main configuration file name, "ssc.properties", is hard-coded as a string literal wherever it is backed up and copied, and the same is true elsewhere. The name should come from one shared place, so that it stays consistent and can be changed in one spot.

In PropertySyncUtil's backup step, the literal "ssc.properties" appears twice. One use builds the target file name inside backupDirName. The other builds the source path under PropertyUtil.getConfigPath(), which then goes to SysUtil.copyFile. PropertyUtil's own backup routine and DefaultFileProperty's loader repeat the same literal. PropertyHdr does the same for the "ssc_instance.xml" and "ssc_session.xml" defaults. If one of these copies drifts from the others, backup and load could point at different files.

I'll use the shared constant Constants.PRODUCT_CONFIG_FILE in ssc.common.Constants. I'll import it here and in the other files that name the file, replacing each literal at both the source and target call sites. Behaviour should not change as long as the constant's value is "ssc.properties", and that needs checking. A test should confirm that the backup still copies the config file from the config directory into the backup directory under the same name as before.